When several notifications are dismissed, the delete broadcasts all report the same notification id, namely whichever notification was posted last. Swiping away one notification should report that notification's own id so the right alert gets cleaned up.

Right now getDeleteIntent builds an Intent with the given action and puts the id under KEY_NOTIFICATION_ID. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every delete intent with the same action resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest id, and the comment already admits this. The fix is to pass requestCode, the notification id, as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that one.

I am keeping FLAG_UPDATE_CURRENT and not switching flags, because the collision is in how the PendingIntents are keyed, not in how they update. The neighbouring builders, such as getTaskIntent, probably need a look for the same pattern. A test should post two notifications with different ids, fire each delete intent, and check that the receiver sees the matching id.